The plan statistics screen drives its presenter through a search-style interface: pull-to-refresh calls stopSearch, load-more calls startSearch, and the remind button calls onQueryChanged with a rule id. None of these names matches what they do, so the fragment is hard to read and easy to misuse. The interface, its implementation and the fragment should use names that describe the actual actions.

Today the fragment reuses PlanSearchView as its presenter contract. refresh(), the PlanTemplate event handler and the resume path all call stopSearch(), which reloads the statistics list and shows it with true. loadMore() calls startSearch(), which is documented as the initial load that shows results with false. The adapter's onRemind hands a rule id to onQueryChanged, which reminds the rule and on success reloads through stopSearch. A reader of the fragment would assume "stop" cancels something and "query changed" filters something, and neither is true.

I'm renaming only, with no change in behaviour: onQueryChanged becomes remind(ruleId), startSearch becomes load, and stopSearch becomes refresh. This goes through the interface, StatisticsPresenterImpl (including its KDoc and the call in onRemindSucceeded) and every call site in the fragment. I'm keeping the non-null contract on the id. I'd still check whether any other class implements or calls PlanSearchView, since renaming an interface method breaks those. I'm not splitting out a new interface. Loading on loadMore with false while refresh appends with true looks odd, but fixing that is a separate concern. Tests should confirm that remind still triggers a refresh and that every fragment entry point calls the same method as before.